ConfigUtil's build checks (isBuildTypeDebug, isBuildQa) are now read as properties rather than called as functions. FocusRectOverlay still calls them as functions. It needs to follow that shape so the camera module builds again and the overlay keeps its debug-only, non-QA gating.

FocusRectOverlay gates both draw and setRects on the same condition: return early unless the build is debug and not QA. Today it invokes ConfigUtil.isBuildTypeDebug() and ConfigUtil.isBuildQa() as functions. Those checks are meant to be exposed as properties, so the call syntax has to change at both gates. The simplest fix is to read them as properties and keep the boolean logic exactly as it is. Adding local wrapper functions would only hide the mismatch, and the comment in draw already says it uses the same build gate as setRects.

The negation and the OR must not change, so the overlay still only appears in non-QA debug builds. Other callers of these ConfigUtil members probably need the same update, and I still need to search the project for them. A test should confirm that setRects and draw do nothing when the build is QA or non-debug, and that they act only in a non-QA debug build.